The toString methods of the navigation direction classes build their text through an unclear helper, e_2.c, imported from android.support.v4.media. That pulls an unrelated media-package dependency into navigation code and hides what the methods do. They should build the same strings with standard Java only.

Every toString in these Directions classes starts with e_2.c("Name(actionId=") and then chains append calls, ending in toString. Because append and toString are called on its result, e_2.c probably just returns a StringBuilder seeded with the given string. The only reason these classes depend on android.support.v4.media is that helper, and navigation code has no business reaching into a media package. Writing new StringBuilder(prefix) is the plain equivalent. It needs no extra class, and the existing append chains work on it unchanged. A string concatenation rewrite would also work, but it would touch every chain for no real gain.

In this file I replace both calls, in ToVehicleRegisterSpecList and ToVehicleRegisterWordFilter, and drop the e_2 import. The same pattern appears across many Directions classes, so each one gets the same edit, and I still need to search for any remaining users of e_2. A test should build each direction and assert that toString returns exactly the same text as before.